On the standard type screen, a search typed in capitals, such as "API", does not find the matching standard types, because matching seems to depend on letter case. Searching should ignore case. A standard type found this way must also open for editing, and renaming it must reach the server.

The standard type list filters on the search text, but a capitalised query probably misses rows whose stored or compared names differ in case. That suggests the filter compares the raw text with the raw name, or lowercases only one side. I still need to read the filter in the adapter or view model. The fix I want is to normalise both the query and the name the same way, using a fixed locale so it doesn't depend on the device language. I don't want to special-case uppercase input.

There is a second risk. Once the list is filtered, tapping a row has to open the item in the filtered list, not the one at that index in the unfiltered list. Otherwise the wrong standard type gets edited. The test, J45, covers both parts. It searches "API", expects exactly two rows, taps row 1, renames it to "API Spec", presses btnAdd, and checks that StandardType/GetStandardTypes returns the new name.